After the final battle is won, Duchess Xandra is supposed to appear in the palace at her spawn marker. If something occupies that tile at that moment, she never appears at all, not even once the tile frees up. She should arrive as soon as her spawn tile is free.

In XandraPalaceScript.onUpdate, once "final_battle_won" is set and "xandra_moved_to_palace" is not, the code sets "xandra_moved_to_palace" right away. Only after that does it load the creature and item prototypes, look up the "xandra_spawn" marker and check level.isFree. If the tile is taken, nothing spawns, but the flag is already set, so the guard fails on every later update. The one-time event is used up by a failed attempt.

The simplest fix is to set the flag inside the isFree branch, just before the Creature is built. Then an occupied marker means the next update tries again, and once she spawns the flag stops any duplicate. The comment above the block should say this now. Moving to a nearby free tile would also work, but it changes where she stands, and retrying is enough. The prototypes are still loaded on every retry. That is probably cheap, but it is worth a look. A test should fill the marker tile, run the script, assert there is no "Duchess Xandra", then remove the occupant, run it again and assert she is present. That needs a TestWorld that accepts a custom TiledMap with the marker and can load CreatureDefinition.